The fake incoming-call screen misbehaves in two situations. If the device is rotated while it is ringing, the old screen's ringtone and call audio keep playing behind the new one. If the call was answered before rotating, the next tap on the answer button hangs up instead of answering. On a device where the default ringtone cannot be opened, the screen crashes instead of showing the call. The call should work in all of these cases: rotation should leave no stray audio, a fresh screen should always start ringing, and a missing ringtone should only mean silence.

Today `FakeRingingActivity` builds two players. `mp` plays the default ringtone from `MediaPlayer.create`, and `mPlayer` plays the call audio. There is no `onDestroy`, so when the activity is recreated the old instance's players and `updateTimerThread` are never released. The ringing/answered state lives in `accept_call`, which is declared static on purpose so that it survives across instances. That choice is the bug on rotation. If the user answers and then rotates, the new screen starts ringing again but inherits `accept_call == 0`, so the first tap on it takes the hang-up branch and finishes the activity.

I'm making `accept_call` an ordinary instance field that starts at 1, so every screen, including a recreated one, begins in the ringing state. I could save it in `onSaveInstanceState` instead, but that would also mean restoring the timer and the call audio position. The simple rule that a new screen rings is consistent with everything else the activity does in `onCreate`. I'm also adding `onDestroy` to remove the timer callback and release both players, so nothing from the old screen keeps running.

`MediaPlayer.create` returns null when the data source can't be opened. The code then calls `setLooping` and `start` on it, and later `mp.stop()` in all four tap branches. I'm guarding each of those, and the release in `onDestroy`, with a null check. `mPlayer` isn't guarded in the same way, so I'm probably relying on it being created successfully, as the existing tests already assume. While I'm here, the timer text pads minutes with a literal "0", which goes wrong once minutes reach two digits. Formatting both fields as two digits fixes that.

The tests should cover both fixes. For rotation, I build the activity with a controller and recreate it. Then I check that the old instance's ringtone and `mPlayer` are in the END state. Next I answer on the new screen, recreate again, and tap answer on the rotated screen. That screen must not be finishing, and `mPlayer` must be playing. For the missing ringtone, I register an IOException with `ShadowMediaPlayer.addException` for the default ringtone's data source. Then a first tap must start `mPlayer`, and a second tap must finish the activity.